When the playlist is refreshed while a track is playing and the remote m3u has changed, the current position does not follow the playing track into the new list. It stays at the old index, so pressing Next afterwards skips to the wrong track. After a refresh, the position should track the item that is actually playing, so that Next moves to the entry after it in the updated list.

When a refreshed playlist arrives, the activity checks whether the service's stored index can be trusted. It does this by comparing servicePlaylist.getItem(index) with audioService.getCurrentItem(). The service's playlist is still the old one, so that comparison almost always holds, and the old index is kept even when the new list has a different item at that position. The lookup by item and then by URL only runs when the index is -1 or the old list disagrees with itself, which is the wrong condition. The fix is to make the comparison against the new playlist's item at that index. That way the lookup runs whenever the rebuilt list has moved things around. The same comparison appears in several activity variants (Audio510484, Audio510439, Audio510409), and probably in Audio510420 too, so each one needs the same change. I also need to check what getItem does when the index is beyond the end of a shorter new list. A missing current item still leaves the index at -1.

The test should copy the stub files into a temporary folder served by StationServer. It should give tracks a long duration so that playback doesn't move on by itself, then tap a row to start playing. Next it rewrites more.m3u with chime, bell and gong and triggers refresh. It then idles until the current playlist object changes, presses Next, and asserts that the service's current item URL is the gong file.